The housekeeping dashboard has several rough edges around its request-count refresh. When the request-count call (request 701) fails, times out, hits an auth error or returns an unusable result, the loading indicator stays on screen indefinitely. Showing stale cached counts can crash the screen if a cached value is not a valid number. The activity also keeps a static reference to itself after it is destroyed. The dashboard should always clear its loading state on any outcome, survive bad cached counts, and drop that reference on destroy.

Right now `refreshDashboard(true)` calls `applyCounts(requestCounts)` directly and then `loadCountsAsync()`. If the cached counts hold a string that doesn't parse, `applyCounts` probably throws `NumberFormatException` and takes the activity down before the async reload even starts. Cached data is a best-effort display, so I'll catch that exception there, log it via `AppLog.logException`, and still fall through to `loadCountsAsync()` so fresh data can replace the bad cache. I'm keeping the catch narrow and not swallowing everything, because other failures in `applyCounts` would point to real bugs.

For the progress indicator, `setProgressVisible(true)` is presumably turned on when the 701 fetch starts, and it only gets turned off on the success path. The callbacks `onNetworkError`, `onErrorResponse`, `onAuthError` and `onTimeout` call `hideProgress()`, but that looks like a separate dialog-style progress, not this indicator. So I'll add `setProgressVisible(false)` for `i == 701` in each of those. There's also the success handler for 701: when the result fails its validity check, the else branch currently does nothing. That needs the same reset. I'm gating each reset on 701 so other requests, such as the 704 or 711 search, don't hide an indicator that belongs to a 701 fetch that is still running.

`currentInstance` is a static reference that outlives the activity and leaks it. In `onDestroy` I'll clear it, but only if it still points to `this`. A newer instance may already have registered itself, for example when the activity is launched again and the new `onCreate` runs before the old `onDestroy`. Tests should check three things. Each 701 failure path, and the invalid-result path, leaves progress hidden. A malformed cached count doesn't crash and still triggers the async load. Destroying an older instance doesn't null out a newer `currentInstance`.